The screen code in this file declares the result of `BoxLayout.policy(...)` as the concrete `BoxMeasurePolicy` type and imports it from the foundation layout package. That couples the code to an implementation class rather than to the contract it actually relies on. I want these declarations to depend only on the general measure policy type, so the file no longer needs the box-specific class. This keeps the screen code working if the policy factory's concrete return type changes, and it matches the wider move across the project away from concrete types at declaration sites.

In this file, three places build a box layout by calling `BoxLayout.policy`: the ink tabs row with `Alignments.TOP_START`, each tab's content with `Alignments.CENTER`, and the branch guarded by `hasHandler && hasToggle` with `Alignments.TOP_START` and `true`. Each stores the result in a local typed `BoxMeasurePolicy`. Nearby code reads the compound key hash, takes the current composition locals, and materializes the modifier. The concrete type is probably only ever handed on to layout emission, which should need nothing beyond the `MeasurePolicy` interface.

The fix is small. I retype the three locals as `MeasurePolicy`, swap the `BoxMeasurePolicy` import for `androidx.compose.ui.layout.MeasurePolicy`, and leave the alignments and boolean arguments as they are. I could have kept `BoxMeasurePolicy` and only widened the factory's declared return type. That would leave the file still tied to the concrete class, and it would break as soon as the factory returns something else. Sibling code is moving the same way, for example `ListBuilder` becoming `List` and a custom index becoming `HashMap`, so depending on the interface is consistent. I still need to check that nothing later in these methods calls a member that exists only on `BoxMeasurePolicy`. I also need to confirm that `BoxLayout.policy` returns something assignable to `MeasurePolicy`, and that no other file still needs the removed import.

This is a type-only change, so measuring and layout should behave the same. A test should render the tab row and the handler-and-toggle branch and check that tab content is still centered and the row is still top-start aligned with the same sizes. Compiling is the main check that the interface is enough for every use site.